The switching flow's dispatch casts its source to several unclearly named types, such as b5.n_2, b5.v_2, a5.s_2, a5.c_2 and a5.l0, instead of the standard kotlinx.coroutines flow types. Its kind-9 constructor also accepts only one of these types. This makes the class hard to read and hard to reason about. It also ties every caller to those types when it could just use a plain Flow. The source types in the dispatch and in the constructor should be ordinary Flow and SharedFlow types, and each kind should keep routing to the same collector as before.

Today `collect` switches on `kind` and casts `source` to a different type for each branch. Some branches already use `Flow<*>`, `KindFlow`, `StreamFlow` or `ProducerFlow`. Kinds 0, 7, 17 and 20 cast to `b5.n_2`, kind 9 casts to `b5.v_2`, kind 2 to `a5.s_2` and kind 3 to `a5.c_2`. Kind 16 casts to `a5.l0` and then collects its `b` member. The secondary constructor, which always uses kind 9, takes a `b5.v_2`. It is unclear what these types are beyond the fact that `collect` is called on them. Every branch calls `collect` with a collector, so `Flow<*>` is the contract each one really depends on.

My plan is to change the casts for 0, 2, 3, 7, 9, 17 and 20 to `Flow<*>`, and to make the constructor take `Flow<*>`. The Flow<*> casts let callers such as the presenter and the cleanup lambdas build their pipelines from standard operators like `distinctUntilChanged`, `catch`, `flowOn`, `retryWhen` and `transformLatest`. They can then pass the results straight in. I am not introducing a new interface or keeping the old types behind an adapter. A shared abstraction would only restate `Flow`, and it would keep the unclear names alive. Narrower types like `KindFlow` and `ProducerFlow` stay as they are, because those branches rely on them specifically.

Kind 16 is the delicate case. Right now the source is a wrapper, and the code collects its `b` member. I am going to cast the source itself to `SharedFlow<*>` and collect it directly, so whoever builds a kind-16 flow must now pass the shared flow itself. I still need to check every construction site that uses kind 16, probably in `MainActivity`, and update it. If I miss one, it throws `ClassCastException` at collect time instead of failing to compile. The same risk applies more loosely to the other branches. Widening a cast to `Flow<*>` accepts more inputs, but anything that is not a Flow still fails at runtime. The collector modes do not change: kind 2 still uses mode 3, kind 3 uses mode 4, and so on.

A test should build a `SwitchingFlow` for each affected kind from a simple `flowOf` source, collect it, and check that values reach the downstream collector through the same `KindCollector`, `SelectionCollector`, `RelayCollector` or `E_2` path as before. For kind 9 it should use the secondary constructor with a plain Flow and check that the boolean block still acts as the transform. For kind 16 it should pass a `MutableSharedFlow` and check that emissions arrive, which confirms that nothing is unwrapped anymore.